The chat-column drawing in ScriptRunner reads the vertical offset from SceneLoader.modelArchive.inputHeightOffset. That member is being consolidated as baseOffset. This call has to read the new name so that it keeps compiling and text still lands at the same height above the input rows.

Inside a clip that runs from columnX, the loop draws each text column with SceneLoader.spriteCache.drawString. The y coordinate starts at 350, subtracts the scaled Launcher.inputRows plus 2, then subtracts SceneLoader.modelArchive's offset field. It also subtracts each line's distance from Launcher.scrollOffset times the scaled Launcher.lineHeight. Related code elsewhere is being tidied: client.itemCache is going away, and some archive sources are being repointed. As part of that, this field now goes by baseOffset instead of inputHeightOffset, so this caller has to follow the rename.

I'm only renaming the field here, and the 326424439 multiplier stays unchanged. The layout arithmetic stays exactly as it is, so nothing should render differently. I still need to look at the declaring class to confirm that baseOffset holds the same value the old field did. I also need to find any other readers of inputHeightOffset. A check should pin text drawn at a given scroll position to the same y coordinate as before.